Tap-target highlights currently draw an icon drawable inside the target circle. We want the inner target circle filled with a solid colour supplied by the caller instead, and left transparent when no colour is given, so highlights match the app's styling.

Right now applyTargetStyle sets the outer circle colour. When iconRes is non-null and non-zero, it loads a drawable through ContextCompat.getDrawable and sets it as the target icon with tintTarget(false). Otherwise it calls transparentTarget(true). The need is different: the inner circle should be a solid colour, not an icon. So I keep the same null-or-zero check and, in that branch, call targetCircleColorInt with the value. The else branch stays transparent.

Reusing the existing slot keeps the signature stable for callers. But the name iconRes no longer describes its contents, so the doc comment has to say it is a colour. Callers probably need a look so they pass colour ints, not drawable resource ids. An id passed by mistake would render as an odd colour with no error. One edge case: a colour of exactly 0, which is fully transparent, falls through to transparentTarget. That ends up visually the same. A test should check that a non-zero value sets the target circle colour and that null or 0 leaves the target transparent.